Two local names in the TAB data provider and feature set are unclear. In the key-filtering step, the list of matching row ids is just called `l`. In `getRendition`, a local `table` hides the `table` field. Rename both so the code reads clearly, with no change in behaviour.

In the data provider's key filter, the loop walks `selection` and looks up each row's `AttTuple` in `keyVals`. It adds the row id to a raw `List` named `l` when the key matches. That list then goes to `mijTable.searchByRowIds`, and an empty list means no features are found. `l` says nothing about what it holds and is easy to misread as a `1`. I'll call it `matchingRowIds`. In `TABFeatureSet.getRendition`, the local `StyleTable table` hides the `table` field. It is only set from `this.table.getStyleTable()`, so calling it `styleTable` removes the shadowing and makes the pen, brush, font, symbol lookups plain.

These are pure renames. I'm deliberately not adding generics or touching the raw `List` or the `new Integer` boxing, so the change stays free of behaviour risk. Both names are local, so nothing outside these methods needs updating. A test would only need to confirm that key-filtered queries and the default rendition come out the same as before.